On the settled bill list, a failed request leaves the loading indicator spinning. If a load-more request fails, the next load-more skips a page, so those bills never appear. After a failure the indicator should clear, and the next attempt should fetch the same page again.

Right now `loadMore` increments `pageNo` before calling `requestBills(loadMoreLiveData)`. The request sets `loading?.value = true`, and only the `onNext` override clears it. When the call errors, nothing resets the flag, so the indicator stays on. Nothing rolls back `pageNo` either, so the following `loadMore` asks for the page after the one that failed. The comments even describe both behaviours. I want to override `onError` in the same anonymous subscriber and call `super.onError(e)` first, so whatever the base class does (probably toast or logging) still happens. Then it sets `loading?.value = false`.

The page rollback should happen only when the failing request was a load-more. Refresh or initial loads probably set `pageNo` themselves. So I compare `loading === loadMoreLiveData` by identity, and I guard with `pageNo > 0` so it never goes negative. The comments on both spots change to match. A test should check that after a failed load-more the flag is false and a retry requests the same `pageNo`, and that a failed refresh leaves `pageNo` alone.